On the appointment management screen, the status filter and the date filter do not work together. If I pick a date range such as today and then pick a status, the list forgets the date range, and the same happens the other way round. Each choice seems to wipe out the other. Users expect both choices to apply at once, so the list should show appointments that match both the selected status and the selected dates. The customer screen has the same problem and should behave the same way. The event bus calls here should also use the same named EventBus API that the rest of the app uses.

Every selection in this activity builds a fresh OptionalText and posts it. The status popup handles "all", "3", "4", "5" and "8". It sets `newStatus`, puts it in the title and leaves body and subtitle empty. The time popup handles all, today, tomorrow and yesterday. It sets `seeHouseTimeBegin` and `seeHouseTimeEndp`, puts them in body and subtitle and leaves the title empty. The comments say this plainly: a status event fills only the title, and a time event leaves the title unset. Whatever subscribes to OptionalText therefore sees only half of the filter in each event, so the other half drops out.

The activity already holds both values as fields, so the fix belongs at the sender. Each status handler will also put the current `seeHouseTimeBegin` and `seeHouseTimeEndp` into body and subtitle. Each time handler will also put the current `newStatus` into the title. I considered adding a separate event type for each filter, or having the receiver remember the last value of each field. Both add state or types for no gain, because the sender already knows the full filter. Sending the complete filter in every event keeps one event type and one meaning: each OptionalText is the whole current filter. The comments on these handlers need rewriting to say that, since they currently describe the old split.

Order inside the handlers matters. Each handler assigns its own field first, `newStatus` in the status handlers and the two date strings in the time handlers, and only then builds the event. The event therefore carries the new value for the field the user just changed and the existing value for the other. The two "all" choices need care. The status "all" sets `newStatus` to an empty string, and the time "all" sets both dates to empty strings. So an empty value has to mean "no filter on this field" to whoever reads the event. I still need to check whether the date fields can be null before any time choice is made. That depends on how they are initialised, which probably happens elsewhere in this class.

Receivers are the main risk. Any subscriber that decides whether an event is a status change or a time change by which fields are filled will now take every event as both. That is intended, but its handling has to be checked and probably simplified so it applies all three fields every time. CustomerFragment posts the same kind of events and is getting the identical change. Its comment used to warn receivers not to treat the time fields as a filter on status events, so any code written to that rule needs a look too.

At the same time I am replacing the unclear `EventBus.a().d(...)` calls with `EventBus.getDefault().post(...)`. The other fragments and activities are moving to `register`, `unregister` and `post`, and MobclickAgent to `onPause` and `onResume`, so this file should follow. Posting behaviour is the same. Only the call form becomes readable and consistent across the project.

A test should pin down several sequences. Choosing today and then status "4" should post an event with title "4" and today's dates in body and subtitle. Choosing status "3" and then tomorrow should post tomorrow's dates with title "3". Choosing status "all" after a date should keep the dates with an empty title. Choosing time "all" after a status should keep the status with empty dates. The receiving list should then request data using both filters together.